Several Robolectric feature tests (weather, places, photos, itinerary reminders, trip planning) each carry their own identical private helper. It signs Jamie out and back in, launches the app, gets past the "Welcome back" screen and opens the Blue Danube trip. The photos test also keeps its own walker over Compose semantics nodes. This copy-pasted setup is drifting and hard to fix in one place. The aim is for every feature test to start signed in on the Danube trip through one shared path in the test harness, with no change to what each test checks.

Today WeatherTest has a private openDanubeTrip. It runs SharedData.signOut in runBlocking, because objects keep the previous class's session. It then calls AppHarness.signIn for jamie@outbound.test and AppHarness.launch. It waits for the trips list, tapping "Continue" whenever "Welcome back" shows, and finally clicks "Blue Danube Pride Cruise". PlacesTest, PhotosTest, ItineraryReminderTest and TripPlanTest each hold a word-for-word copy of it.

I want to split this into two harness calls. AppHarness.launchSignedIn does the fresh sign-in and launch, and returns the ActivityController, because PlacesTest and ItineraryReminderTest still need the activity. AppHarness.openTrip then opens the trip. Keeping the two apart lets a test that only needs the signed-in trips list skip opening a trip. With the helpers gone, WeatherTest no longer needs MainActivity, SharedData, runBlocking or ActivityController in its imports. I'm also moving PhotosTest's semantics-node walker into AppHarness.nodes, since it isn't photo-specific. TripPlanTest's @Ignore notes that the app falls back to signed-out lists under the harness. I'm lifting that ignore as part of this, on the bet that the shared path fixes the session handling, so that test is what shows whether it really does.

The edge case that matters is stale state. The sign-out must still happen before the new sign-in, and the "Welcome back" prompt must be dismissed inside the wait loop, not just once. The weather test's own checks stay as they are: the temperature pill regex, the sheet contents, and the forecast URL restored in the finally block. It should pass unchanged, which shows the shared path behaves just like the old helper.